The loan transaction table has drifted from the shared table-panel conventions that the other tables in the application (statement tables, account table) now follow. Its hook methods, observer accessors and frame-state check use names the common base no longer calls or provides. As a result the table may fail to build, or compile while its overrides quietly stop taking effect: rows and running balances not reloading, the custom renderer not used, clicks not opening the transaction panel. The table should behave exactly as before, but through the same base contract as the other panels, so it keeps working as that contract changes.

Right now this table is written against a set of names that the sibling panels are moving away from. The table-data subclass calls setFields for its column descriptors, registers getListener() on the statement's transaction list monitor and on its TRANSACTION_STATE_CHANGE key, and overrides reloadRows to recompute balances before setting rows. The panel reads the model through tableModel, fetches rows with getRow and getRowAt, supplies a renderer from createRenderer, handles clicks in onMouseClick, and checks isLocked() on the frame stored under PROP_FRM_AF.

The statement panels and the account panel are being brought onto a single vocabulary: tableData for the model field, setColumns for descriptors, setRows for row contents, getObserver() for the listener handed to monitors, refresh() for reloading, onMouseClicked for clicks, and isWaiting() on the frame. Once the base classes probably only know those names, this table breaks in two ways. References to tableModel, getListener or isLocked will not compile. Worse, methods like reloadRows, createRenderer and onMouseClick may still compile as plain new methods that nothing calls, so balances would go stale, the match coloring would disappear and clicks would do nothing, with no error to point at it.

I could add thin shims in the base that forward the old names to the new ones, but that keeps two vocabularies alive and hides exactly the silent-override problem. Renaming this class to match, as the other panels are doing, is cleaner. So refreshMatches reads tableData.getData(), the column setup calls setColumns, setData attaches and detaches getObserver(), reloadRows becomes refresh, both row lookups (in isCellEditable and in the renderer) use getRowObject, the renderer factory becomes createCellRenderer, and the click handler becomes onMouseClicked guarded by isWaiting().

Behavior should stay the same otherwise. setData still detaches from the previous statement before replacing it and ignores null on either side, so swapping statements never leaves a stale listener on both monitors. refresh still calls refreshMatches before the rows are set, so columns 6 to 8 and their sorting see balances computed from the current list. Interest transactions stay read-only, and only columns 1 and 3 are editable for other rows. The click path still does nothing when no LoanTransactionPanel is registered under PROP_LTP_LTP. The cast of the data to Statement2 in refreshMatches is left as it is; whether that matches the LoanStatement stored in setData deserves a separate look.

Beyond this file, every other subclass of the shared base probably needs the same renames, and I should search the project for leftover callers of the old names (getListener, getRowAt, isLocked, onMouseClick, reloadRows) so none are left dangling. Anything using @Override-less declarations is where silent breakage hides, so that search matters more than the compiler here.

Tests should pin down that refresh is actually invoked by the base and that running balances are rebuilt before rows are set; that replacing the statement moves the observer from the old transaction list and TRANSACTION_STATE_CHANGE key to the new one; that interest rows report non-editable while columns 1 and 3 of ordinary rows are editable; that the custom renderer is the one installed; and that a click is ignored while the frame reports waiting and otherwise reaches editTransaction.